The start-up routine's names and comments misdescribe what it does. The step called a "count" actually closes the runs a dead process left running, and the step said to "mark as interrupted" actually deletes runs started before the cut-off, together with their events. The names and comments should say what really happens, so no one misreads the log line or the clean-up step. Behaviour must not change.

Today `runStartup` calls `state.countInterrupted()`. Its comment claims it is taken before the marking, so the logged number does not come from that marking. In fact `StartupContext` implements it as `dispatcher.closeInterrupted(...)`, which closes the leftover runs and returns how many. Next, `state.holder.markRunningAsInterrupted(cutoff)` runs `DELETE FROM runs WHERE startedAt < ?`. It removes old runs, and the DAO's own doc says their events go with them, probably through a cascade. So nothing is marked at all. I want the names to match the behaviour: `holder` becomes `runDao`, `countInterrupted` becomes `closeInterrupted`, and `markRunningAsInterrupted` becomes `deleteStartedBefore`. I also rewrite the comments, including the German one, to say that old runs are deleted. Renaming is better than adding a separate counting query, because the existing return value already gives the number of closed runs.

The order stays the same: runs are closed first, then deleted, and only then does seeding start, because `withContext` waits. A run closed in the first step that also started before the cut-off is then deleted, yet it still counts toward the logged number. Callers such as `BootstrapState`, which read `startupHolder.holder`, have to move to `runDao`. A test should check three things: the returned count equals the number of runs closed, no runs with `startedAt` below the cut-off remain, and seeding happens only after the removal.